Several calls in the tank game's drawing code pass bare integers such as 1 and 2 as the transform argument when drawing regions of the item sprite sheet. These include the direction indicators for off-screen enemies, the animated icon near the bottom of the screen, and the right-hand corners of the bordered boxes. A reader cannot tell which flip or rotation each number means without looking it up. I want these calls to use the platform's named transform values so the intent is readable. The drawing must stay exactly the same on screen.

In TankGame, `Graphics.drawRegion` gets its sixth argument, the transform, as a literal. Where the upward-pointing `topIconBox` graphic is reused to point down, it passes 1. This happens for the bobbing icon offset by `frameCount % 3` and for the `Tank.enemyDown` indicator. Where a left-facing graphic is reused on the right side, it passes 2. That covers `tankIconBox` for `Tank.enemyRight`, `cornerBoxA` and `cornerBoxB` for the right-hand diagonal indicators, and the two right-side corner pieces drawn from `borderTiles` in the box-drawing routine. The numbers are correct, but nothing on the line says what they do.

In MIDP 2.0 these values map to constants on `javax.microedition.lcdui.game.Sprite`. 1 is `TRANS_MIRROR_ROT180`, which is a vertical flip, and that matches turning an up arrow into a down arrow. 2 is `TRANS_MIRROR`, a horizontal flip, which matches turning left-facing art into right-facing art. I will substitute those names and add the import for `Sprite`. `drawRegion` itself is already a MIDP 2.0 API, so depending on the game package's constants adds no new platform requirement.

I could declare private static finals in TankGame with friendlier names like FLIP_V and FLIP_H. I prefer the platform names. Any J2ME developer already knows them, they are exactly what `drawRegion` documents, and private aliases would just be another layer to decode. The same cleanup is happening alongside in GMidlet and GameCanvas, where raw key codes and game-action numbers become `Canvas.KEY_NUM5`, `Canvas.FIRE`, `Canvas.UP` and so on. Using the API's own constants keeps the style consistent across the code.

The values are compile-time constants, so the compiler inlines them and the behaviour is unchanged. The one thing I have to get right is the mapping itself. 1 is not `TRANS_ROT90`, which is 5, and 2 is not `TRANS_ROT180`, which is 3. If I swap the two names by mistake, the down arrows would mirror sideways and the right-side arrows would flip upside down. Symmetric sprites could hide that error, so I'll check each substitution against its original number rather than trusting intuition about the picture. The clip rectangles and the anchor 20 stay exactly as they are. I'm leaving the blank line inside the `cornerBoxB` call alone too, since it's harmless.

Other `drawRegion` calls elsewhere in TankGame still need a look. There may be ones passing 0, which would be `TRANS_NONE`, or other transform values, and for consistency they should get named constants too. Those sites aren't in this pass, so I'll scan the file before calling it done. Any other classes that draw regions with numeric transforms probably deserve the same treatment later.

For testing, the strongest check is that the compiled class is unchanged in behaviour. Either the bytecode for these methods is identical before and after, or screenshots of the enemy-direction indicators, the animated bottom icon and a bordered box match pixel for pixel. A tiny assertion that `Sprite.TRANS_MIRROR == 2` and `Sprite.TRANS_MIRROR_ROT180 == 1` would guard the mapping against a future edit. In an emulator, I would trigger enemies on the right, below, upper-right and lower-right and confirm each arrow points the same way as before.